The fixed-training detail screen imports two utility objects under local aliases: ImageLoader is imported as ImageHelper and StringResUtils as LanguageHelper. Anyone reading the activity has to map each alias back to its real object, and searching for usages of ImageLoader or StringResUtils misses this file. The same kind of aliasing exists in the user info screen. The goal is for these screens to refer to the utilities by their own names, with no change at all to what the screens display or how they behave. It is a pure readability cleanup.

Today the training detail activity imports com.galvilio.norleRix.utils.ImageLoader as ImageHelper and com.galvilio.norleRix.utils.StringResUtils as LanguageHelper. Every label on the screen goes through LanguageHelper. That covers the three parameter titles, which switch between group-mode and normal resource ids depending on isGroupMode, the course introduction, suitable people, taboo people and training stage titles, and the start button text. The not-connected toast goes through getStringWithFallback, and bindData uses getStringByKey for the values keyed off fixedTrain. The only image call is ImageHelper.loadImage for iv_pic. The aliases add no behaviour. They rename.

They matter because of how they read. "LanguageHelper" suggests a locale-switching component, and "ImageHelper" could be mistaken for a separate class. A grep for StringResUtils or ImageLoader across the project finds only the import lines in this activity, none of its call sites. That makes it easy to miss call sites when someone later changes those utilities' signatures.

I'll drop the "as" clauses and use the real object names at every call site. I could instead rename the utilities themselves to match the aliases, but that would ripple through every other file that already uses StringResUtils and ImageLoader directly. The user info screen, for example, already imports StringResUtils unaliased, so the real names are clearly the established ones. I'm leaving the integer resource ids passed to getTranslatedString as they are. Replacing them with R.string references is a separate change, and mixing it in would make this one harder to verify as behaviour-neutral.

For edge cases, I need to check that nothing else in the file is already named ImageLoader or StringResUtils, because a clash would make the unaliased names resolve to the wrong thing. I also need every old usage replaced, or the file won't compile. The compiler will catch a missed LanguageHelper or ImageHelper reference, since the alias no longer exists. The semantics stay identical. The same methods get the same arguments: the isGroupMode-dependent ids, the "no_connect" key with its fallback id, and the fixedTrain fields. Only the qualifier changes.

The user info activity has the same pattern, with ImageLoader as AvatarLoader and SkipUtils as UnitLists, so I'll clean that up in the same pass. Its getHeightOptions and getWeightOptions calls and the loadAvatar call keep their arguments. The code that overwrites the third column with unit names also stays as it is. It's worth checking the rest of the project for other alias imports of these utilities so the naming becomes consistent everywhere.

There's nothing new for a test to pin down, since the change is purely nominal. The meaningful check is that the project compiles and the screens render the same text. A UI test asserting the group-mode and normal titles on the detail screen would confirm that the titles stay correct. It would also confirm that the calorie range still shows as "cal_min-cal_max " followed by the translated unit, and that the not-connected toast still appears when BaseApplication is not initialized.